The room list binding no longer matches the renamed base binding it extends or the renamed title adapter on FontedActionbar. It still refers to the old root layout field, the old view model field and the old static title method. It needs to use the current names so the reservation room list screen builds again and keeps showing the title from the view model. Its slot layout and dirty-flag behaviour should stay the same.

RoomListBinding extends ReservationRoomListBinding. It clears the layout tags on actionBar and roomListLayout, stores the view model in mViewModel, and pushes the title resource through FontedActionbar.setTitleResource whenever the 0x3 mask is dirty. The base binding and the actionbar adapters have been renamed across the project: the root view is now layoutContent, the protected view model field is viewModel, and the resource title adapter is bindTitleRes. The sibling bindings are being moved to the same names, so this class has to follow or the build fails.

This is a pure rename, so I keep everything else as it is: the seven slots from mapBindings, the explanatory comment about slots 0 and 1 (it only needs the new root name), the flag setting under the lock in setViewModel, and the read of the field into a local once per pass. I change only the identifiers. I leave the public setter named setViewModel, because the variable-id dispatch and any callers in this class probably still use it. Whether every caller matches is something the whole build needs to check.

One edge case needs care. In executeBindings, the local copy is also called viewModel, so it now has the same name as the field. An unqualified initializer with that name resolves to the local itself, not to the field, so this line needs a close look before I rely on it. A compile of the module is the first check. After that, a test should bind a view model with a known title resource and check that the action bar shows it, and check that a null view model falls back to resource 0.